In the background scan tasks for images, videos and saved files, the directory listing sits in a variable named waDir, with a redundant local alias for the directory field. The name misleads readers about what the array holds. The scans should read clearly and behave exactly as before.

ImageScanTask.run copies this.directory into a local dir, calls listFiles on it, and stores the result in waDir. The name is unclear: the array holds the entries of whatever directory the task was given, not a directory. The local alias adds nothing, because the field can be read directly. The comment about listFiles returning null also refers to dir, so it has to follow whichever name stays. I rename the array to entries and read the directory field directly. The sibling scans have the same pattern. VideoScanTask uses directory, and FileScanTask uses savedDir. I apply the same rename in those two so all three read alike. In FileScanTask I also drop the single-use mediaFile local.

This is a pure rename, so behaviour must not change. A null result and an empty listing still take the else branch. Sorting by pathname stays, and so does the filter that keeps only non-video .jpg files. A test should pin down a few cases: an unreadable path, an empty folder, and a mixed folder whose sorted, filtered list is unchanged.